The splash screen misbehaves in two ways. When it opens the next screen, the old task is meant to be cleared, but pressing back can still return to stale activities. Separately, after the user answers the runtime permission prompt, the splash screen's startup work runs twice: once from the permission result and again when the activity resumes. This can open the next screen twice or repeat setup. I want one clean hand-off that clears the back stack, and exactly one startup run after a permission answer.

In both places where SplashScreen starts the next activity, it calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and earlier activities stay under the new screen. The fix is to set both flags together. I keep setFlags, since it replaces all flags, and I keep the second site's condition that applies the flags only when the app_Id resource is non-empty.

The double run has a different cause. onResume calls SplashScreenPermissionsDispatcher.initializeGalnevelWithCheck on every resume. Showing the permission dialog pauses the activity. When the user answers, onRequestPermissionsResult hands the result to the dispatcher, which probably calls initializeGalnevel on a grant, and then onResume runs the check again. With permissions now granted, initializeGalnevel runs a second time. I could try to make initializeGalnevel idempotent, but I don't know everything it triggers. A narrower fix is to note in onRequestPermissionsResult that a result has just been delivered, and have the next onResume consume that note and return early. Other resumes keep the existing behaviour, and a denial is still left to the dispatcher's result handling.

A test should check three things. First, granting permission from the prompt leads to a single initialization and a single launch of the next screen. Second, an ordinary resume with permissions already granted still runs the check. Third, pressing back from the launched screen does not return to stale activities. I also need to check how the dispatcher handles a denial, since the resume after it is now skipped.